The classroom test base and the board test base each carry their own identical copies of the JSON-parsing helper and of the helper that collects the shown views of a type across every window (activities, popups, dialogs). Because they are copy-pasted, a fix or improvement to one can silently diverge from the other, and any new test base would have to copy them a third time. These helpers should live in one place that all app test cases share, and existing tests should keep calling them exactly as they do now.

Right now ClassroomTestCase and BoardTestCase both extend AppTestCase, and each declares its own static json(String), which wraps new JSONObject and rethrows JSONException as IllegalStateException. Each also declares shown(Class, Predicate), which walks WindowManagerGlobal's window views. It recurses through a private collect that skips views that are not shown, keeps matching instances, and descends into ViewGroup children, so the top window's views come last. The two copies are the same code, and only their javadoc wording differs slightly.

I am moving json, shown and collect up into AppTestCase as protected statics and deleting the subclass copies. I also need to drop the imports that become unused there: ViewGroup, WindowManagerGlobal and Predicate, while ArrayList and List stay because other code still uses them. AppTestCase then gains the JSON, ViewGroup, WindowManagerGlobal, list and Predicate imports. I am making collect protected rather than private so a subclass can gather views under one root without scanning every window. An alternative is a separate utility class, but that would make every call site change. Keeping the helpers in the common base lets the unqualified calls in the tests keep resolving.

I have to check overload resolution. Both subclasses keep other shown overloads, such as shown(int id) in BoardTestCase and a text-based lookup in ClassroomTestCase, alongside the inherited generic one. Since those take different parameter types, they should coexist with the inherited version. The existing classroom and board tests compiling and passing unchanged is the main thing to pin down, especially anything relying on top-window-last ordering.